When the gallery picker is already open with images picked, starting the shapes flow reuses that picker but keeps the earlier picks. It should come back empty, with the selected strip empty and both the delete-all label and the footer count at zero, so a new job starts clean.

The only change is a new test in GalleryJobsTest. It opens an album through btn_grids and taps the first grid cell twice, which probably leaves a pick in place. It then asks for the picker through btn_shapes. It checks that the same GalleryChooserFragment instance comes back, then checks that the reset happened. The selected_image_linear container has no children, gallery_delete_all reads "(0)" and button_footer_count reads "0". Checking the instance matters, because a fresh fragment would pass the emptiness checks trivially and prove nothing about clearing.

I need to confirm what two taps on cell 0 really do, because a toggle could leave nothing selected and make the test weak. I'll look at the tap handling before relying on it. I should also check that the shapes entry path clears the internal selection list and not only the views. Otherwise the count labels and the strip could drift apart. This test pins down all three visible signs.